The adapter glue classes read a guard value from shared helper classes (MyOfferHelper, AdSdkBridge, AdSdkBridge2, AdApiBridge, DirectlyStringDecoder, AdWrapperUtils and others). Each helper is reached through several different accessor names depending on the caller, such as nextSeed, readSeed, currentSeed, flowKey, getSeed or offset. That makes it hard to tell whether two call sites read the same value, and it keeps redundant entry points alive. Every call site should use one agreed accessor per helper class, and the gating behaviour of each adapter method must stay exactly as it is today.

In AdxATInterstitialAdapter$2 every static accessor and notifier follows the same pattern. It fetches an int from a helper class, compares it against zero, and either delegates or returns a default. onDataLoaded and getAdapter use MyOfferHelper.nextSeed with a < 0 test. onCacheLoaded and getErrorMessage use AdSdkBridge2.currentSeed with >= 0. notifyLoadError and getErrorListener use AdApiBridge.readSeed with <= 0 and < 0. The tap AdApiBridge's readSeed is used with > 0 and >= 0. toMap reads DirectlyStringDecoder.decodeSeed, and getConfig reads AdWrapperUtils.readSeed. Other adapters call the same helpers under yet more names: flowKey in TTATAdapter$2$4, getSeed and getFlags in KSATAdapter$3, and offset, sequence, phase, counter and seed in TapATSplashAdapter$2.

That spread of names is the problem. The same helper answers to nextSeed in one class, flowKey in another and getFlags or phase in a third. Nothing at the call site says whether these return the same thing. I want one accessor per helper and every adapter calling it. For the helpers this class uses, the names are MyOfferHelper.gateValue, AdSdkBridge.getGate, AdSdkBridge2.xorKey, DirectlyStringDecoder.getKeyTwo and AdWrapperUtils.checkLevel. There are two AdApiBridge classes, the unqualified one and com.anythink.network.tap.AdApiBridge, and they are different types, so each keeps its own name: gateMyOffer for the unqualified one and flagValue for the tap one. I'll keep them distinct rather than fold them together. The unqualified AdApiBridge in TapATSplashAdapter$2 also maps to flagValue, probably because that file resolves it to the tap package. I need to confirm its import.

I could have picked one of the existing names, such as flowKey, and standardised on that. But the old names suggest seeds, counters or sequences, which hint at changing state. What the callers actually do is test a sign. I'd rather settle on the names the rest of the codebase is moving to than keep any of the older ones alive.

The risk is semantic, not syntactic. Each comparison stays exactly as written: < 0, <= 0, >= 0 and > 0 all stay. The comments in onDataLoaded and getAdapter stress that a zero value passes some checks and fails others. So the unified accessor has to return the same sign, including exactly zero, as the old one for that helper. If gateValue ever differed from nextSeed at zero, getAdapter would flip between returning the adapter and returning null. Callers would not notice, because a null here is not a signal that no adapter exists. I'll check each helper to confirm the old names were plain aliases of one value before removing any of them.

Beyond this class, every other adapter that calls the old names has to move at the same time: TTATAdapter$2$4, TapATSplashAdapter$2, KSATAdapter$3 and probably more. Only then can the old accessors be deleted without breaking the build. TapATSplashAdapter$2 also moves hashOf to hashCodeOf and decodeChars to decodeString, so the cleanup reaches past the guard accessors. KSATAdapter$3 drops its TapAdHelper import, which looks unused after the change. I'll grep for every old name before removing anything.

A test should pin the gating table for each accessor. Stub each helper to return -1, 0 and 1, then assert when the method delegates and when it returns its default. For example, getAdapter returns the adapter only for a negative value, getConfig returns b for zero and positive values, and getDataCheckListener returns the listener only for a positive value. A separate check should confirm that no remaining caller uses a removed accessor name.